Every Robolectric test, and shared helpers like the AiClass and Pay test-support classes, has to call the blankj Utils init and set the ApplicationHelper app context by hand. A test that forgets fails in confusing ways. This global context setup should happen once, automatically, for every test.

Right now each setup method, or static start helper such as AiClassTestSupport.start, takes RuntimeEnvironment.getApplication(). It then calls Utils.init(app) and ApplicationHelper.Companion.setMAppContext(app) before SignatureUtils.init, UserInfoHelper.setPrivacyAgreed or Backend.start. The same two lines, with their two imports, are copied across many tests in several modules. A new test that leaves them out probably hits a null context deep inside library code.

I want one shared place that does both initializations before any test's @Before runs. Then I can delete the copies everywhere, including this support class, and keep the other per-test setup (signature, privacy, backend) where it is. The shared hook must run early enough for SignatureUtils.init and Backend.start to still see a ready context, and it must be wired for every test module, not only some. A test should check that Utils.getApp() and ApplicationHelper's context are both the Robolectric application, in a test that sets neither itself.